The banner carousel layouts now use shared view IDs across screens: the thumbnail strip is bannerRv, the pager is bannerVp, and the refresh layout and page indicator are renamed too. The listener and scroll code still use the old binding names and no longer compile. They need to point at the new IDs so the carousel and its scroll behaviour keep working.

BannerPageChangeListener reaches into the view holder's binding through pagerRecyclerView and bannerViewPager. When the pager lands on the last banner and a video position exists, it scrolls the thumbnail strip to 0 and jumps the pager to item 0 without animation. On every page change it also smooth-scrolls the strip to the raw position. Once the layout IDs become bannerRv and bannerVp, the generated binding no longer has the old fields, so these call sites break. The fix is a straight rename. I keep the wrap-around condition and the raw-position thumbnail scroll exactly as they are, because the behaviour should not change.

The same rename touches ImpressionScrollListener: swipeRefreshLayout becomes refreshLayout, and the cart filler sheet's recycler becomes bannerRv. CartFillerBottomSheet moves rvBanner to bannerRv and llIndicators to llPageIndicator. Other users of the old IDs probably exist and still need a search. A test should check that the pager wraps to the first item and that the strip follows the selected position.